The view-model factories (for example PreferenceViewModelFactory and SettingViewModelFactory) implement and accept a provider type with an unclear name, `d0.a.a`. This makes them hard to read and awkward to wire from standard injection code. They should use the standard `javax.inject.Provider` type throughout.

Right now PreferenceViewModelFactory implements `d0.a.a`, and both of its injected fields and its constructor parameters are typed as `d0.a.a<Context>` and `d0.a.a<SharedPreferences>`. It is unclear what `d0.a.a` is beyond a provider-shaped interface. Any caller building this factory must produce instances of that same opaque type, so the factory cannot take ordinary `javax.inject.Provider` objects. SettingViewModelFactory has the same problem, and the bookmarks factory imports `d0.a.Provider`.

I'll switch the implemented interface, the fields and the constructor parameters to `javax.inject.Provider`. I'm keeping the field names and the constructor assignments as they are. Defining a local alias type would only move the confusion somewhere else. Because `implements javax.inject.Provider` stays raw, I need to check that the `get()` method is still a valid override. I also need to find whatever code constructs these factories and update it. A test should build the factory from plain `javax.inject.Provider` lambdas and check that `get()` reads from both providers.